The machine-gun item decides whether to fire from one flag stored on the shared gun item. Every player and every stack of that gun therefore sees the same "firing" state. When one player holds right-click, any other player holding the same gun with ammo starts firing too. A spare gun sitting in the shooter's inventory gets ticked as if it were firing as well. Firing should follow the player who is actually using that particular stack. It should stop when they release or when the gun leaves their hand.

Today `active` is a plain field on the single gun Item instance. The right-click handler sets it to true and the release handler clears it. The per-tick update method then fires when `active` is set, ammo (or creative/Infinity) is available, and the selected hotbar slot holds the gun. Because the Item is a singleton, that flag is global. Player A pressing use turns it on for every other holder, and for every other copy of the gun A carries. The only guard against the spare stack is the selected-slot check, which looks at the held item, not at `par1ItemStack`. The tests even needed an @After hook calling release just to reset the leaked state between cases.

The fix is to drop the field and ask the player what they are using. `func_184607_cu()` returns the stack currently being used, and `func_184598_c(hand)` is already called on right-click, so use begins there. Comparing that stack to `par1ItemStack` by identity ties firing to both this player and this exact stack. Release and the hand change end use, so there is no separate flag to clear. The release override can keep calling super and otherwise do nothing. I'm keeping the existing ammo and selected-slot conditions. I could key a map by player instead, but that duplicates state the entity already tracks and would leak when players leave.

Tests need to pin a few things down. A bystander holding another gun stack must not fire while someone else uses theirs. A spare stack in the user's inventory must not fire or take damage. Stopping use via `func_184597_cx()`, or switching slots and ticking the player, must stop fire. The creative/Infinity test now has to actually start use for each player, and the @After cleanup goes away.